The conversation listener callback `correspondenceUpdate` is declared with different parameter types across our servlets and services (`ConversationEvent`, `Correspondence`, `StreamerContext`). The type should be `CorrespondenceEvent` everywhere, so each override matches the single listener contract again and the project compiles against the updated conversation API.

In ViewOneControlServlet, `correspondenceUpdate` takes a `ConversationEvent`, reads its conversation via `getConversation()`, and acts only when the conversation carries a redactionId. Other overrides of the same callback take other types, such as `Correspondence` in ViewOnePlatformService and `StreamerContext` in BurnerServlet. With `@Override` on each, these diverging signatures can't all match one listener interface. I'll switch the parameter and import to `CorrespondenceEvent` and leave the body alone. That probably assumes `CorrespondenceEvent` still offers `getConversation()`, which I need to confirm. BurnerServlet is the superclass and gets the same change, so the overrides stay aligned.

The request path currently calls `super.handleStandardRequest(reqEvent)`. That superclass entry point now appears to be `dispatchConversation`, so I'll rename the call. I also need to check that its return contract is unchanged, because `ok` still decides early exit together with `checkResources`. Tests should cover this. When the conversation carries a redactionId, the callback should act on it. When it doesn't, the code should only log. When dispatch returns true, the request should end before queuing.